Several Compose UI files put the aliased import of the UCL theme (`theme as uclTheme`) at the very top of the import block, ahead of the androidx imports. This breaks the import ordering the rest of the codebase follows. It leaves the files out of step with standard ordering and probably trips import-order linting. The wanted outcome is properly ordered imports, with no change in behaviour.

In this standings compose file, the `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` import sits right after the package line, before `androidx.compose.foundation.background`. That breaks lexicographic import ordering, since `androidx` sorts before `com`. The same misplaced alias shows up across the league home, standings, dashboard md_stats, pointsummary and transferhistory compose files. It looks like it was inserted mechanically at the top of each file. I'll move the alias to the end of the import block, after the other `com.bradara.calmetra` imports such as `getTranslation`. That is where ASCII order puts it, because `ui` sorts after `uclfantasy`.

Some files also import the same `theme` without an alias. I'll keep both and put the aliased one directly after the plain one. Dropping either could break references that use `theme` or `uclTheme` directly. I'll leave deduplication for later, once I've checked the usages. Nothing here changes behaviour, so a successful compile and a clean import-order lint pass are enough to verify it. No unit test is needed.